On the payment web page, tapping a WeChat ("weixin") link on a device with no app that can open it crashes the whole page. It should stay on the pay page so the player can pick another option. Also, the "loading, please wait" dialog is tied to the web client and is never dismissed when the page is closed. That can leak the window or leave it on screen. Closing the page should always clean it up.

Right now the WebViewClient overrides shouldOverrideUrlLoading. For any URL containing "weixin" it stops loading, builds an ACTION_VIEW intent and calls startActivity with nothing around it. If nothing on the device handles that scheme, ActivityNotFoundException comes up through the WebView callback and the activity dies. I wrap the start in a try/catch for ActivityNotFoundException and still return true. The WebView then does not try to load a weixin:// URL itself, and the user stays on the pay page. I do not want to return false here, because that would hand the custom scheme back to the WebView and show an error page.

The progress dialog is created as a field initializer of the anonymous WebViewClient. That happens to run when the client is built, but the activity has no handle on it, so it cannot dismiss it. I move it to an activity field, create it in onCreate just before setting the client, and dismiss it in onDestroy before calling super. The client's callbacks can still reach it through the outer field. The dismiss can probably run twice if onPageFinished already closed it; that is harmless for a Dialog. A test should set up Robolectric to check activities, so unresolvable intents throw. It then calls shouldOverrideUrlLoading with a "weixin://" URL and asserts the method returns true and the activity is not finishing.